If the player opens the game from the first screen, then presses back twice to return to that first screen, pressing "Tirez" should launch the first screen's own ball. The outcome we want is that the ball on the resumed screen moves and the ball of the closed game stays where it is. This matters because shooting after navigating back should behave exactly as it did before the game was opened.

The first screen and the game are both Screen1 instances, each with its own ballSprite. When a later instance is created and then finished, something that the shot relies on probably stays tied to the most recently created screen. That could be static state in the runtime or in Screen1 itself, and I still need to look. So after resuming the first screen, "Tirez" may drive the dead game's sprite. The fix belongs in the code, but first I need a test that reproduces the real sequence. Today the test helper open calls setup() on a fresh activity and returns only the Activity. That gives me no way to pause, stop, restart or resume the screens behind the game.

I will have the helper return the ActivityController and keep open as a thin wrapper, so the existing tests stay unchanged. The test launches first, second and game, stopping each one as the next starts. It then presses back twice, in the order Android uses: pause the finishing screen, restart and resume the one behind it, then stop and destroy the finishing one. It asserts isFinishing after each back press. Finally it clicks "Tirez" and advances the main looper by 50 ms. It checks that the first screen's ball is 25 pixels above 303 while the closed game's ball is still at 160, 303, so a shot aimed at the wrong instance fails the test.